The Kotlin helpers `setTwoValues` and `applyFlags` declare their state parameters as a bare `MutableState2`. The state class takes a type parameter, and Kotlin rejects it without one, so this file does not build. It should compile again and keep accepting any snapshot state, with unchanged behaviour.

Today both functions name `MutableState2` raw. Kotlin requires type arguments on a generic class, so each of these signatures is a compile error. The same applies to the other Kotlin classes that hold such states, like the loaders and coroutine holders. They all need the same treatment so the parameter types line up across the module. I'm choosing `MutableState2<Any?>` rather than a star projection. `applyFlags` writes to `flag` and `value`, and `setTwoValues` hands both states to `CompositeFlow`, which probably writes through them. With `<*>`, writes would be forbidden. Narrower types like `Boolean` would also fit badly, because callers pass states of mixed value types.

One thing still needs a look. `MutableState2` is likely invariant in its type parameter. If so, any caller holding a more specifically typed state would no longer match these signatures.

The body logic stays as is: a `count` of zero or less changes nothing, otherwise the flag, the value and the callback run in that order. A test should cover that the module compiles. It should also check that `applyFlags` with `count` 0 leaves both states untouched, and that a positive count updates them before the callback fires.